When a guest opens Plus and taps "Ver planes premium", they are asked to sign in. Once they sign in, they should come back to the Plus screen that asked, not land somewhere else. We need an instrumented test that guards this return path so it does not quietly regress.

The test class already covers a guest being asked to sign in before the locked camera, using the `start`, `click`, `onboard`, `open` and `waitFor` helpers and `screenOf(scenario)`. Nothing yet covers the Plus path. In that path a guest onboards as "Invitada", opens Plus, taps "Ver planes premium", and the login form appears. I want a test that fills in "Correo electrónico" and "Contraseña" for an account that `registered()` probably sets up. It then taps "Iniciar sesión" and asserts that the current screen is `Screen.PREMIUM`.

There is an edge case. The newly signed-in account still has to onboard, so the app shows "Crear mi recorrido" first. I have to wait for that text before I check the screen. The screen to check is the one kept underneath, which stays Plus while login is displayed. I am not adding a new helper, because the existing ones are enough. No production code changes here. The test only pins down that the requesting screen survives sign-in.